Some code is harder to read than it should be. A few method names are misleading or awkward, such as a mapper method that returns a tenant key but is named for a tenant id. TenantSynchronizationTo also carries hand-written accessor boilerplate. Tidy this up without changing behaviour.

TenantSynchronizationTo has three fields: tenantKey, revokedApiKeys and configurationGroups. Each has a hand-written getter and setter that only returns or assigns the field. The class header sits above these fields. It is probably already annotated to generate accessors, so the explicit methods add nothing. I'll delete them and keep the fields, including the LinkedList defaults. I need to confirm that an annotation really produces getTenantKey, getRevokedApiKeys, getConfigurationGroups and the matching setters. Serializers and mappers depend on those exact names.

This tidy-up goes alongside renames elsewhere: mapToTenantId becomes mapToTenantKey, and pickHighestPrioritizeds becomes pickAllHighestPrioritized. Any reference to the mapper method by name, for example a qualifier, still needs checking. A test should pin down that a synchronization object round-trips through serialization with all three fields intact. It should also confirm that the lists default to empty rather than null.